Tapping a home-screen banner whose link no installed app can open crashes the app. A banner with an empty menu ID already does nothing on tap. In the same way, a banner whose link nothing can handle should do nothing instead of taking the screen down.

Today the click listener in BannerAdapter builds an ACTION_VIEW intent from the item's menu ID, parsed as a URI, and calls startActivity on the view's context. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so one bad link from the server crashes the app. I could check resolveActivity against the package manager first. From Android 11 that lookup depends on package-visibility declarations, though, and it can still race with what is installed. Catching ActivityNotFoundException around the call is simpler and handles every case. I'll swallow it quietly, matching the existing empty-ID case where the banner is inert. I'll also extend the comment to say so.

A test should turn on Robolectric's activity checking and click the first banner, whose link nothing opens in the test environment. It should then assert that no activity was started and nothing threw.